The scrolling image view sometimes shows the default placeholder strip even after real images have been bound, and it can crash with a recycled-bitmap error while scrolling as images are swapped. If a single bitmap fails to draw, the fill loop can also hang instead of moving on. The view should keep the most recently bound images, swap bitmaps without crashing, and never hang on a drawing failure.

Today both the placeholder path and the image-binding path build a composite with BitmapUtils.getCanvasPositionBitmap and assign it to fillBitmap directly where they run. The placeholder block is probably running off the main thread, and the binding path probably is too. So fillBitmap changes while onDraw may be reading it, and the binding path recycles the old bitmap right after swapping. A frame already drawing that bitmap then hits a recycled one. Also, because the placeholder finishes whenever it finishes, it can overwrite a bitmap that was bound in the meantime. I still want to build the composite in the background, since that is the costly part, and only post the assign, recycle and postInvalidateOnAnimation onto the view's thread. On the main thread the placeholder applies only when fillBitmap is still null, and otherwise I recycle it so it doesn't leak. This is simpler than adding locks around onDraw.

In the draw loop, the catch only prints the stack trace. If the throw happens before x += bw, x never advances and the loop spins forever, so I break out on error. Tests should check that a late placeholder never replaces bound images, that swapping during draws doesn't crash, and that a throwing bitmap ends the loop.